After logging out, the device's settings, its id, privacy consent and first-launch flag, get wiped along with the account. Logging in from a visitor's MainActivity leaves that screen showing the visitor's data. Logout should remove only the account, so the device stays registered for the next user. Login should open the tabs fresh.

Today SysConfUtil.clear() calls sysConfigDao.deleteAll(), which empties the whole sys_config table on logout. That drops key_device_id, key_privacy_agree and key_first_launch, so the device loses its identity and the next login probably cannot tie the push clientId to the same device. I'll make the DAO delete only named keys and have clear() pass key_token and key_user. An explicit list of account keys is better than a list of keys to keep, because new device settings then survive by default. Separately, LoginActivity starts MainActivity on top of any running one. So a visitor who opens login from the tabs comes back to a stale MainActivity. I'll finish the other activities before starting MainActivity.

For tests, SysConfUtilTest should check that clear() empties the token and user while key_first_launch stays false and key_device_id stays put. AccountJobsTest should log out, log in as a second account, run the services and check that the backend device record has the push clientId and userId 2. The HomeCallTest case should drive login from the visitor's MainActivity through tv_card_no. It should then see the saver's open calls.